In the wallet URL callback, the response is copied into a throwaway variable called `obj` before use, and the helper's parameter carries the same meaningless name. Readers have to trace it back to learn what it holds. Tidy this so the names say what the values are, with no change in behaviour.

Right now `invoke` receives the `GetOutWalletUrlResponseBean`, assigns it to a local `obj` with an explicit type, and passes that to `onWalletUrlLoaded`. The helper takes `obj` too, then builds the "/mine/WalletOPenPayActivity" route, puts `obj.url` under "SIGNING_URL", and navigates with `activity`. The local adds nothing. It is the same reference under a vaguer name. I'll pass `it` straight through and call the helper's parameter `response`, since that is what it is.

I could inline the whole helper into `invoke`, but keeping `onWalletUrlLoaded` leaves the callback thin and the navigation step named. Nothing observable moves. The route string, the extra key, the value read from `url`, and the navigation target all stay as they are. The parameter is private, so no callers depend on its name. Other files are getting the same kind of rename (`obj`, `p0`, `p1` replaced with descriptive names). If I add a check, it should confirm the builder still receives the response's `url` under "SIGNING_URL".